The contact-name lookup has to keep working once the phone-number helpers it relies on (cleaning a number, telling short extension numbers apart, listing the candidate forms to try, and the exact-extension check) move to a singleton reached through a static INSTANCE field, the same way the Java tests reach the other singletons. Today the lookup calls those helpers as plain object members and will no longer build against the new form. Caller names, ringing screens and call history should show exactly the same names and photos as before.

ContactNames funnels every entry point through ContactNumbers. The cached lookup, forNumber, lookupNow and lookupThen all start by calling clean on the raw number and give up when the key comes back empty. lookupNow and lookupThen also give up when allowed fails. query then uses isShort to decide how to search. A short number is searched only as itself, and a row counts only when exactExtensionMatch agrees with the row's own number. Any other number is expanded by candidates, which takes a callback that turns a candidate into E.164 through toE164. Each call names ContactNumbers directly, which only works while it is a Kotlin object whose members Kotlin can call bare.

ContactNumbers is becoming a singleton exposed through a static INSTANCE field, probably so Java code such as the Robolectric tests can use it the same way they already use PhoneManager.INSTANCE. From Kotlin, that means each call has to go through ContactNumbers.INSTANCE. The candidates callback also changes. Its parameter probably now arrives untyped rather than as a String, so the lambda has to cast it before handing it to toE164. I could wrap ContactNumbers in a small Kotlin facade to keep the bare call sites, but that adds a layer that only forwards calls. Qualifying the seven call sites is smaller and keeps the dependency visible. Adding @JvmStatic-style helpers does not fit either, because the class is no longer a Kotlin object.

Only the call paths change, not the behaviour. The cached NoMatch still casts to null, so a known miss returns null. An empty cleaned key still returns null, or calls callback(null) in lookupThen. Short keys still try only themselves and still require the exact extension match. The cast in the candidates callback assumes candidates always passes strings. I still need to check that in the new ContactNumbers, because anything else would now throw instead of failing to compile. Any other Kotlin callers of ContactNumbers need the same qualification, and a project-wide search should find them.

A test should pin down that the behaviour stays the same. It should check that a formatted number cleans to the same key as before, and that a short extension matches only a row with exactly that number. It should also check that a full number is tried in the same candidate order, including the E.164 form from toE164. Finally, an empty or blank number should return null without starting a query.